The sync progress percentage never reaches 100 when every item has finished. With a total weight of 7 it tops out at 98, and once the total weight goes above 100 it stays at 0 for the whole run. A progress bar should show 100 when everything is complete.

The progress getter sums the weights of itemsToRun and then computes a per-unit value as 100 divided by that total, using integer division. It multiplies each completed item's weight by that truncated unit. With a total of 7 the unit is 14, so start(1) plus the two steps of weight 3 add up to 98. If the total exceeds 100, the unit truncates to 0 and progress never moves. The fix is to sum the completed weights first and divide once at the end: totalComplete * 100 / totalWeight. That gives 100 when all items are done.

Some edge cases stay as they are. A total of 0 still throws ArithmeticException. Completed names still aren't checked against itemsToRun. A repeated name still counts twice, so progress can exceed 100. The other tracker's getProgress and its KDoc example need the same fix. Tests should pin the 1+3+3 case to 100 and a total above 100 to a value above 0.